In the day planner, the per-character byte that is read right after each character's name id is currently called a "card hint". That name is misleading. The one caller we know of, in the unit code, uses this value as the battle slot when the world is in mode two. Anyone reading the planner or the unit setup would reasonably assume the value has something to do with hints. The field, the local read buffer and the accessor should be renamed so that their names say what the value means. Behaviour must not change.

The planner's loader reads `characterCount` entries. For each one it reads a short name id, then one byte into `hintsRead`, then ten bytes into `hintLevelsRead`. It then stores the byte array in `cardHints`, which `getCardHint(id)` exposes. The name clashes with `hintLevels` and `getHintAt`, which hold the real hint data. In `Unit`, when `world.isModeTwo()` is true, the value is assigned straight to `slot` next to `newStance = 8`. That makes it the character's battle slot, not a hint. The confusion comes only from the naming, so I'm fixing the naming.

I'll rename the field to `battleSlots`, the loader local to `battleSlotsRead`, and the accessor to `getBattleSlot`, and update the call in `Unit`. I'm not adding a deprecated alias under the old name. Keeping a second name would keep the confusion alive, and the accessor is simple enough to change at every call site. I still need to search the project for any other callers of `getCardHint` or any other use of `cardHints`. The read order, the byte width and the array length stay exactly as they are, so the data format is unaffected. A test should load a known planner data set and check that `getBattleSlot(i)` returns the byte that follows each name id. It should also confirm that the mode-two unit setup still assigns the same slot it did before.